In the recent conversations list, a group conversation whose icon string has only one entry, or none at all, never gets its group picture drawn. The row stays with whatever picture it had. Such rows should still show a group picture built from the icons that exist, so the list looks consistent and correct.

Right now the recents adapter calls `getConversationIcon3Participants`, trims the result, splits it on an escaped pipe, and indexes `arrayAvatars[0]` and `arrayAvatars[1]`. If the string has no pipe, the index 1 access throws, and the surrounding catch skips `applyGroupPicture` for that row. Calling `trim()` straight on the return value would also throw if the helper ever returns null. I'm not sure it can, but guarding costs nothing. My fix is to turn null into an empty string before trimming and to pad a missing second entry with "". This matches how a missing third icon is already handled further down. I prefer padding over widening the catch or skipping the row, because the picture should still render.

The empty search adapter has the same index 1 access, so it needs the same padding. Its null handling should still be checked. Tests should cover a single-entry string, an empty string, a null return, and two and three entries, checking that `applyGroupPicture` runs each time.